Our code imports Guava and RxJava from vendored, relocated packages under com.renvivel.thirdparty instead of the standard com.google.common and io.reactivex packages. This keeps us on a private copy of these libraries and makes the code harder to build against the real dependencies. The network task manager code, and the other modules using these libraries, should reference the libraries under their standard package names.

This file in the networktaskmanager package pulls Function from the relocated Guava package and Completable, Observable, Action, Consumer, Functions, BlockingMultiObserver, and the ObservableDoOnEach, ObservableFilter, ObservableIgnoreElementsCompletable and ObservableMap operators from the relocated RxJava package. The class names are the same as upstream. Only the package prefix differs. So I can switch each import to its standard package and leave the code body alone. The alternative would be to keep the shaded copy and add aliases, but that keeps two copies of the libraries and doesn't solve the dependency problem.

The change only works if every module moves at once, because a type from the relocated package and the same type from the standard package are not compatible. SkuProtocolSyncFunction, LiveSettingTransformer, LambdaFunction and others need the same edit. That includes fully qualified uses in method bodies, such as the internal operators x_2, t_2, k_2, p_2 and s_2. Those short internal names are unclear, and I need to check that they exist under io.reactivex in the library version we depend on. The build must actually declare Guava and RxJava 2 as dependencies. A full compile, plus a search for any remaining com.renvivel.thirdparty references, is the real test. Existing tests of the task manager's stream behaviour should then pass unchanged.